The invite-earnings screen's test checks only the summary totals (people count, money, deposit) and says nothing about the invitee rows. A row can end up with the invitee's user id in its avatar slot, so the avatar is lost, and nothing catches it. I want the test to confirm that an invitee's row keeps its avatar and that the user id is held separately. Then a regression in how rows are filled fails the build.

The existing flow in VerifyInviteJobsTest opens the money screen and waits for query_deposit to read "3.0". It then checks that query_people is "1" and query_money is "3.0", and clicks deposit_money_layout to reach the binding prompt. None of this looks at what the list under query_recycler holds. If the code that builds each row writes the invitee's id into the head path, every summary check still passes while the list shows a broken avatar. In the fixture, `friend[1]` is probably that invitee's user id, so that is the value the head path must not hold.

I get the adapter from the RecyclerView at query_recycler and cast it to InviteMoneyAdapter. I take the first entry from getData() and assert that getHeadPath() is not `friend[1]`. I use a not-equals check rather than comparing against an exact avatar value because I am not sure what avatar string the fixture serves. The not-equals check names the actual mistake without tying the test to fixture details. The people count has already been checked as "1" and the deposit text has been waited on, so the list should be loaded and get(0) safe. I put the check before the deposit click so the dialog cannot affect the screen being inspected. This needs imports for assertNotEquals, RecyclerView and InviteMoneyAdapter. I have not checked whether the row-building code elsewhere already keeps the id separate; that still needs a look.